Opening the action picker in timing mode can crash the app. When the home screen that holds the device list is gone, for example after the process has been restored, the timing branch reads that device list without checking for it. Manual mode already guards against this. Separately, the counter that tracks how many selected actions are still pending is changed from lighting callbacks that may complete on other threads, so its count can drift. The picker should open without crashing in both modes, and the pending count should end accurately so confirming a selection finishes reliably.

In the manual branch, the activity calls getAllDeviceSuccess only when MyApplication.mHomeFragment is non-null. The comment there even points out that the timing branch skips this check. The timing branch dereferences MyApplication.mHomeFragment.mDeviceBeanList directly, so a null home fragment turns into a NullPointerException during setup. The fix I want is the same guard the manual branch uses, and I'll update the comment so it says both branches behave the same way. I thought about finishing the activity or showing an error when the fragment is missing. Matching the existing manual behaviour is the smaller, consistent choice, and it doesn't invent a new user-facing flow.

After the guard, the timing branch still calls dismissAwaitDialog and then shows the device-loading dialog. The comment says that dialog is closed by the dismiss message handled in Event(). If no tab gets built, that message may never arrive and the dialog could stay up. That path still needs a look, but it is a separate concern from the crash.

The second problem is the size field. For each selected item, the confirm loop increments it, then decrements it either straight away for simple cases or inside the success and failure callbacks for the lighting cases (ids 256, 257 and the colour-temperature and hue/saturation variants). Those callbacks are asynchronous and probably arrive on a network thread. Meanwhile the increment runs on the thread executing the loop. A plain int with ++ and -- is a read-modify-write, so concurrent updates can be lost. Other threads may also never see the latest value. Somewhere, size is probably compared against zero to decide that every action has been posted, so a lost update can leave the screen waiting forever or let it finish too early.

I'll make the field volatile and route every increment and decrement through one small synchronized helper, addSize, on the activity. An AtomicInteger would also work, but then every read site would have to become a get() call. Keeping an int with volatile reads and synchronized writes leaves the existing reads untouched. The helper gives each update a single, obvious path. Every size++ and size-- in the loop and callbacks changes to addSize(1) or addSize(-1). None may be missed, or the mix of locked and unlocked writes would bring the race back. I'll also check whether any other place in the class writes to size directly, for example a reset before the loop. Such a write should go through the same lock.

Edge cases follow. A failure callback must still decrement, and it does alongside setting addError, so an error can't strand the counter. The decrements in the simple cases run right after posting, and the lighting cases decrement only in their callbacks, so the count should come back to where it started exactly once per item. The neighbouring addError and isAdd flags are also written without synchronization, addError from callbacks and isAdd in the loop. Whether they need the same treatment depends on how they are read, so I'll look at them, though they aren't part of this fix.

A test should open the activity in timing mode with MyApplication.mHomeFragment set to null and confirm it does not crash. Another test should drive a selection with several lighting items whose callbacks complete concurrently, some succeeding and some failing, and check that size ends at zero and the completion path runs exactly once.